Letter tile drawables look inconsistent. Only the first tile created with Resources gets the themed default color, font color and typeface. Every tile created after it keeps the fallback light gray background, white text and default font. Also, a color filter applied to a tile changes only the image and not the letter. Every tile with Resources should be styled the same, and a color filter should affect the letter too.

In the constructor, the whole resource block sits behind one condition: `tileColorArray == null && r != null`. The static `tileColorArray` is filled on the first call with non-null Resources. After that the condition is always false, so later instances never run `r.getColor` for `defaultColor` and `fontColor`, never set the typeface, and never recompute `letterToTileRatio`. Those instances keep the LTGRAY and WHITE defaults, and the comment above the field even documents that. The real intent is to share only the typed array. So I'll nest the guard: when `r` is non-null, obtain `tileColorArray` only if it is still null, then always load the per-instance colors and typeface. The shared array is still obtained once, not once per instance. I'll also update the field comment.

Separately, `setColorFilter` passes the filter only to `bitmapPaint`, so the drawn letter ignores it. I'll set it on `textPaint` as well. A null filter should clear both paints.

A test should build two instances with Resources and check that the second has the resource font and default colors. It should also check that `obtainTypedArray` is called once, and that `setColorFilter` reaches both paints.